The reply-push switch result listener is still tied to the old switch-setting fragment's listener and calls an unclear method `b` on the reply switch. It should work with the recommend-push settings screen's listener and set the switch state through its readable setter. Then a server response to turning off reply pushes shows up in that screen's reply switch.

Right now WithdrawResultListener holds a SwitchSettingFragment.SwitchChangeListener. When the task finishes it reaches owner.fragment.replySwitch and calls b(true) if the result equals "200" (case ignored), and b(false) for anything else, null included. The push-settings handling for these switches is moving to RecommendPushSettingsFragment.SwitchChangeListener. ResultCallback2 is being moved to that listener as well, and it reaches the fragment through `outer` and calls setState on its switch. So this listener needs the same owner type, has to go through owner.outer instead of owner.fragment, and should call setState instead of the opaque b.

The result check stays exactly as it is: only "200" gives true. Putting the constant first keeps a null result safe. I should still check where this listener gets constructed in RecommendPushSettingsFragment and confirm it receives the SwitchChangeListener instance. A test should feed "200", "200" in other letter cases, other codes and null, and check that the reply switch's state is true only for the "200" cases.